In several RecyclerView adapters, the local variable for the current list item has a name left over from some other type. In the health-link adapter it is called `address`, and elsewhere `mNews` or `vaccineNew`. This misleads anyone reading `onBindViewHolder`. Each local should be named after the type it actually holds, with no change in behavior.

In `UserHealthAdapter.onBindViewHolder`, the item fetched with `list.get(position)` is a `UserHealthLinck`, but the local holding it is called `address`. Every later use reads as if it were an address: the icon passed to Glide, the name set on `tv_name`, and the model id, URL link and name handed to `onItemClickListener` when `lv_content` is tapped. The name probably came along from copied adapter code, and it hides what the row actually shows. I'll rename it to `healthLink` and update every reference, including the one inside the anonymous click listener. The variable stays `final` because that listener captures it.

This is a rename only. Glide still loads `getIcon()` directly, without `Vars.getFileUrl`, and only `lv_content` gets the listener. I'll do the matching renames in `TrainingTestQuestionsAdapter` and `InformCategoryListAdapter`, both to `informCategory`. There is no new behavior to test. A compile and a quick check that rows still bind and clicks still pass the same arguments are enough.